The bird scan screen needs to list the birds actually advertising over Bluetooth LE near the phone, using the app's existing Bluetooth scanner. Today the manager is built around a separate scan-result type that carries a bird id, and its pipeline is hard to read. Each bird should appear once, identified by its Bluetooth address. A repeated advertisement should update that bird's row in place. A scan should stop on its own after ten seconds, and a scanner error should end that scan quietly rather than crash the screen.

Right now `createBirdSource` calls the repository's `scanBirds$default` helper with a mode of 2 and several placeholder arguments. It chains four operators with unclear names (`b1`, `q1`, `v0`, `f2`) that, per the comment, wrap, recover, filter and stop after a ten-second timer. `onBirdLoaded` casts each value to `ScanResult5` and keys `birdsById` by `getBird().getId()`. Nothing in the Bluetooth advertisement itself gives that id. What the scanner hands back is rxandroidble's `ScanResult`, and the stable identity there is the device MAC address.

I'm switching the element type to `ScanResult` throughout and calling `scanBirds(2)` on the repository directly. The chain becomes readable: `map`, `onErrorReturn`, `filter`, `takeUntil` with the same ten-second timer. Keying by `getBleDevice().getMacAddress()` keeps the insertion-order replacement the comment promises, so a newer result for the same address replaces the old one without changing its row. The listener still gets the full list of values each time.

I'm renaming `subscribe()` to `onViewReady()`, which probably says more clearly when it should be called. Its callers need updating. The three mappers, the adapter cast and the summary builder all have to move to `ScanResult` as well.

One edge case is errors. `onErrorReturn` emits one empty Optional and then completes that scan. The filter drops the empty value, so an error simply ends that scan with nothing added. Another is `switchMap` on a new trigger: it disposes the old scan, which stops it. Ineligible advertisements, such as those with no name or short manufacturer data, never reach `onBirdLoaded`.

Tests should pin down several things. Two results with the same MAC should give one entry in its original position. The listener should receive every stored result each time. Ineligible or empty values should be dropped. The stream should end at ten seconds.